The explanatory comments in the telemedicine session details binding describe each dirty-flag mask with property names that no longer match what the code reads. For example, the 0x601 mask is described as tracking hasTeleMedicine, but the block under it reads isSlotsVisible(). Anyone debugging why a view does or does not refresh is pointed at the wrong model property. The comments should name the view-model properties each mask actually covers, so the notes agree with the code. Runtime behaviour must stay exactly as it is.

In this binding's executeBindings, many of the dirty-flag checks carry a short comment that decodes the mask into model (0x1), one property bit, and invalidation (0x400). The code under several of these comments reads different getters from the ones the comments name. The 0x601 block is described as hasTeleMedicine, but its trailing note says it reads viewModel.isSlotsVisible(). The 0x403 block says isSessionAppointmentDate but reads isInPersonVisit(). The 0x441 block says sessionAppointmentDateStr but assigns from getMeetingId(). The 0x501 block says enableRecordButton but reads isRecordingEnabled(). The 0x411 block says enableViewDetails but reads isChatHistoryEnabled().

The problem is that the comments name different properties from the getters the code calls. The local variables still carry the old names too: viewModelHasTeleMedicine, viewModelSessionAppointmentDateStr, viewModelEnableViewDetailsViewVISIBLEViewGONE, viewModelHasCompanionViewVISIBLEViewGONE and others. So apart from the getter calls themselves, the only places where the real property is spelled out are the inline "read viewModel.…" notes. The mask comments contradict those notes, which is the confusing part. The notes further down that explain titleText, dateText and priceText repeat the stale names as well.

I plan to fix only the comments. Each mask description will name the getter the block reads: isSlotsVisible for 0x200, isMeetingAvailable for 0x80, isInPersonVisit for 0x2, meetingId for 0x40, isRecordingEnabled for 0x100, isChatHistoryEnabled for 0x10 and providerName for 0x20. The call sites for isMeetingAvailable and providerName sit outside the stretch I have examined closely. Before I commit to those two names, I need to confirm against the getter calls in those blocks. The downstream notes will change the same way. titleText's visibility follows isChatHistoryEnabled while its text follows meetingId. dateText's visibility follows isInPersonVisit while its text comes from participants. priceText's visibility follows isMeetingAvailable.

The code suggests a broader option: renaming the stale local variables, so that viewModelHasTeleMedicine would become something tied to slots. I am holding back from that. Those names appear in many setters across the method, and a rename there is a larger edit with more room to break a visibility assignment. The field and flag layout of this class may also be rewritten by the binding tooling on the next build. Comments carry no behaviour, so correcting them has no effect on which views update or when. That fits a change whose point is to leave runtime behaviour untouched.

One subtlety the comments must keep clear: a single view can be driven by two different masks. titleText takes its visibility from the 0x411 block but its text from the 0x441 block. dateText takes visibility from 0x403 but its text from participants. I will keep the wording that says "separate mask" so a reader does not assume one property drives both. I also will not touch any hex constant. The masks themselves are correct, and only their labels are wrong.

There is no behaviour to test, since only comments change, and the existing binding behaviour should stay as it is. What is worth checking is that each relabelled bit matches its getter. Toggling isSlotsVisible should refresh only the views under 0x601. Changing meetingId should update titleText's text but not its visibility. Toggling isChatHistoryEnabled should change listView's and titleText's visibility. A binding test that notifies each property in turn and asserts which views change would catch any drift between these comments and the masks.